In the new sub-course screen, the code that checks a begin time against an end time, and the helper that turns an hour or minute field into a number, use one-letter local names that are hard to follow. The helper's local even suggests "minute" when it also parses hours. I want clearer local names so the time check is easier to review, with no change in behaviour.

The click handler splits `begin` and `end` on ':' into arrays named `b` and `e`. It then passes each part to `getMinute` to get `beginHour`, `beginMinute`, `endHour` and `endMinute`, and compares hours first and minutes second. Inside `getMinute`, the result is held in `m`. If the field starts with '0', only the second character is parsed. Otherwise the whole string is parsed. The one-letter names make the code harder to read. `e` looks like an exception variable, and `m` implies a minute even when the helper is handed an hour. I will rename `b` and `e` to `beginParts` and `endParts`, and `m` to `value`.

Renaming the method itself would describe it better, but `getMinute` is private and called from the handler, so it is kept to keep this change small and mechanical. Nothing else in the file should reference these locals, so no other edits are needed. Behaviour stays identical, including the existing assumptions that a field is non-empty and a leading '0' has a second digit. A test should confirm that equal times such as 08:30 to 08:30 still pass and that 09:10 to 08:50 still shows the rejection toast.